The timetable search screen's swipe handling does not build: the item listener refers to recyclerview types and a method under names the AndroidX library does not provide. The touch helper must still be detached and then attached to the search result list so swiping results keeps working.

The listener imports androidx.recyclerview.widget.h0_2 and y1_2, which are not public AndroidX classes. It then calls f(null) followed by f(settings.resultList) on pendingHolder.element cast to h0_2. The surrounding code only makes sense if h0_2 is ItemTouchHelper and f is attachToRecyclerView: first drop the old binding, then bind to the result list. Likewise, y1_2 is probably RecyclerView.ViewHolder. I will use alias imports that map these names to the real classes, so the rest of the file can keep the short names. That is far less churn than renaming every use. The two calls become attachToRecyclerView.

The nullable cast with a safe call stays as it is, so a missing helper is still a no-op. I still need to check any use of y1_2 in this file against the real ViewHolder API. The other files probably need the same treatment too. A test should show that swiping a row in the result list reaches onItemSwiped with the right position. It should also show that running setup twice leaves only one helper attached.